The card payment screen misbehaves when things go wrong. If the customer pays before the office's payment key has arrived, a booking can still be made. When the card charge fails, or the return leg of a return trip fails to book, the customer should be told, the spinner should stop, and any jobs already created for that trip should be removed rather than left behind unpaid. The logs should also stop carrying the customer's personal details. These paths need tests so they stay fixed.

Right now the OK button in the payment dialog calls makeBooking whenever the network is available. It never checks whether stripeKey has been filled in, so a customer who taps quickly can create a job with no way to charge it. The booking URL built in the activity includes the customer's email, and it is passed to Log.d, so personal data ends up in the logs. I am making the activity show "Some thing went wrong please try again" and call getKey again when the key is empty. On a failed charge or a failed return leg it should show the same message, hide mProgressBar, finish, and delete the jobs it created. The cleanup itself is in the activity. The job of this test file is to pin that behaviour down.

For the missing key, I blank stripeKey, note OfficeServer.nextId, pay, and check the toast. Then I wait until the key comes back, which proves getKey was called again. Last, I check that nextId has not moved, so no job was booked. For the failures I use the OfficeServer.failing predicate and run three cases in one loop: a single trip whose stripe_payment call fails, a return trip whose charge fails, and a return trip whose second customer_makebooking call (the one carrying job_id) fails. Before building each activity I reset failing to accept everything, because setting up the activity has to succeed.

In every case I wait for isFinishing, then check the toast, the hidden progress bar, and that no job remains for "1 Station Road" or "Airport". The existing return-journey test also gains assertNothingPersonalLogged, so the email no longer appears in the log.